When reading a recording's duration, the MediaMetadataRetriever that gets created is never released. Every duration lookup therefore leaks native resources. The retriever should always be released after the duration is read, including when setting the data source or extracting metadata throws.

Right now the method builds a Uri from the target file, creates a MediaMetadataRetriever, sets the data source, and reads METADATA_KEY_DURATION. It then parses that value with Long.parseLong. The retriever is never released, so the native handle sits there until finalization, if it is freed at all. That is a real cost when this runs for many recordings. I want the retriever released as soon as the duration string has been read.

I'll wrap setDataSource and extractMetadata in a try and call release() in a finally. That way an exception thrown by setDataSource still frees the retriever. I'm not using try-with-resources because the class only implements AutoCloseable on newer API levels. I'll also guard the release() call with its own catch that logs, so a failure inside release never hides the original exception or a good result. The timestamp variable gets declared before the try so the existing parsing keeps working unchanged, and that parsing already handles a null value through NumberFormatException. A test should check that the duration still parses and that release runs when setDataSource fails.